When the main screen is left while the channel tabs are still loading, the tabs' network requests keep running. A reply that arrives after the screen is gone is still handled as if the user were looking at it. A failed reply can then pop up the "No data available" toast on whatever the user has moved on to, or touch views that no longer exist. A reply that comes back after the tabs are torn down should be dropped quietly: no toast, and no tab left showing its refresh spinner.

When a tab's request fails today, the error path shows the "No data available" toast and stops the SwipeRefreshLayout spinner; the existing failure test pins exactly that. That path does not check whether the fragment or its activity is still alive. Volley delivers the response whenever it arrives, so if MainActivity is paused, stopped and destroyed in between, the handler still runs against a dead screen. The likely fix is in the tab fragment: cancel its pending requests when its view goes away, or have the callbacks bail out if the fragment is no longer added. Either way, the refresh state should end up off. Tagging requests and cancelling them is cleaner than a guard, because a guard alone still leaves the work queued. The MainActivity changes that move the ping off the UI thread and release the banner ad in onDestroy sit alongside this, but the tab behaviour is separate.

To test it, I need a reply that arrives strictly after destroy, so the fake channel server is no use. I stop it and listen on loopback port 80 myself. The ping also connects there but sends nothing, so I read the first byte of each accepted connection. I close and skip connections until one starts with 'P', which I take to be the first tab's request. Only then do I destroy the controller and answer that connection with an HTTP 500. Closing the listening port makes the second tab's request fail to connect. That covers both orderings: a reply that was in flight, and a request sent after the user has left.

The test should then wait until neither of the two loaded tabs' swipe layouts is refreshing, and assert that no toast was shown at all. The accept timeout of 10 seconds keeps a broken setup from hanging the suite.